MainActivity's onError handler branches on bare numeric error codes such as 20150, 20151–20153, 20119 and 130102. Readers can't tell what each value means, and the same numbers may be typed out again elsewhere. The codes should come from the project's shared API definitions so the handler reads clearly and stays consistent with the rest of the network layer. The behaviour of each branch must not change.

Right now onError in MainActivity ends the loading state with end(300) and then switches on errorCode. 20150 opens RealNameAuthPopup. 20151, 20152 and 20153 open a MinorPopup with the restricted-hours text. 20119 shows the expired-login toast and calls logout, but only if AppPreferences.accessToken is non-empty. 130102 triggers reLogin. Anything else shows the server message. These are magic numbers. Other code is being moved to named constants in the same way, for example GameStatusCallback now uses GameManager.STATUS_RUNNING and REQUEST_APPLY.

I'll use the code constants on ApiPaths and import app.net.ApiPaths. I won't declare private constants inside the activity, so all server codes live next to the request definitions. I still need to check that ApiPaths.code20150 and the other names exist, are Int, and are compile-time constants (const val). If they aren't Int, the when branches won't act as the plain equality checks they replace. The empty-token guard, the popups, the toasts and the else fallback stay exactly as they are. A test should check that each code still reaches the same popup, logout or reLogin path, and that an unknown code still falls through to the toast.